The restaurant API setup no longer builds. The booking configuration now exposes its environment as a different enum type from the one the base-URL lookup expects. Retrofit must still get the correct base URL for Development and Production.

Today provideApiService passes consumersConfiguration.environment straight into apiConstants.getBaseUrl. The booking side has been reworked: UserSessionMapper now produces app.booking.Environment, not app.booking.Environment2. So the configuration's environment is probably no longer the type getBaseUrl takes, which looks like app.content2.Environment2. I need to bridge the two enums here. The generated ServiceFactory only changes its client provider to OkHttpClient, so the module's signature stays as it is.

UserSessionMapper bridges its enums with an explicit `when`. I'll use `Environment2.valueOf(environment.name)` instead, because both enums seem to share the constant names Development and Production. The cost is that valueOf throws IllegalArgumentException at runtime if a booking constant has no same-named counterpart. An explicit `when` would catch that at compile time instead. I should check that the two constant sets really match. A test should build the API for each booking environment and assert that the base URL matches the one for the same-named content environment.